Saving a persistent model reports success even when nothing was written. If the parent folder cannot be created, the file cannot be created or opened, or the write fails, the save still returns true. Image thumbnails have the same problem. Callers then believe their data is on disk when it is not.

Restoring is also fragile. A stored list of longs with an empty element such as "[1,,2]", or a number too large for a long, throws instead of failing the restore cleanly.

Failed reads of the stored file are swallowed silently. Saves should report real failures, malformed lists should make the restore return false, and read errors should be logged with the file path.

Right now `protectedWriteToFile` is void. Every failure inside it is logged, and all but the last then return early: the parent folder's `mkdirs` failing, `createNewFile` returning false or throwing, `FileOutputStream` throwing `FileNotFoundException`, and an `IOException` on write. The write failure does not even return early; it falls through to the `finally`. Callers cannot tell any of these cases from success. The save method, which the tests call `saveFile`, sets `result = true` right after the call. The comment there admits this means true whenever UTF-8 encoding succeeds. `IMImageThumbnail` returns true after the call in the same way. On the read side, the `IOException` catch when loading the file bytes is empty, so a failed read leaves no trace.

I would rather have the method return a boolean than throw, since callers already expect a yes/no answer. Each early exit returns false, and so does the write `IOException`. The `finally` still closes the stream on that path. The normal path ends with true. The save method then assigns its result straight from the call, and `IMImageThumbnail` returns the call's result. Those two are the only callers I know of. Other subclasses may call it too and still need a look, though a void-to-boolean change does not break callers that ignore the result. The empty read catch gets a stack trace and a warning that includes the path.

For the long-list restore, the all-digits branch calls `Long.parseLong` on each trimmed element. An empty element or one past the range of a long passes `isNumeric` but makes `parseLong` throw `NumberFormatException`, and nothing in that method catches it. I will wrap the parse and, on failure, log the value and index and return false. That matches how the typed-list handling further down fails the restore. A partial list would silently corrupt the field, so skipping the bad element is not an option.

Tests should pin down two things. First, a stored `mIds` of "[1,,2]" makes `readFromFile` return false instead of throwing. Second, when a directory sits where the model's file should go, `saveFile` returns false. That case probably reaches the `FileOutputStream` failure, since the path already exists as a folder.